The shared helper class that the login dialog, receivers and activities call has unclear one-letter method names (a, b, l and so on). Readers cannot tell what each call does without opening the helper. We want descriptive names throughout, with no change in behaviour.

When the Instagram login dialog gets its redirect URL, it reads "access_token" through a_2.b(url, ...) and "error_description" through a_2.a(url, ...). If the error is present, it URL-decodes it, shows it with a_2.l, and calls callback.onFail. The a_2 names are heavily overloaded: a also covers setting the launch time, saving a session, rounding a bitmap and a no-argument pictures check. Call sites elsewhere already need comments just to explain what a_2.k or a_2.f return. So I'm giving each method a name for its job: getUrlParameter, showToast, saveSession, isOnline, setLaunchTime and the rest. I'm doing it in the helper and at every caller, not adding more comments.

The catch is that two different methods, b and a, both read a URL parameter here. I'm merging them into one getUrlParameter, so I still need to confirm their bodies really match. If not, the token or error path changes. The null checks, decoding, toast and onFail order stay as they are. Tests should pin down that a redirect with a token still reaches onSuccess, and that one with error_description still shows the toast and calls onFail.